On the bank data edit screen, two things go wrong. If the saved bank data has no IBAN, the field shows "**** null" and not an empty field. And when the user types an IBAN, edits it quickly, or clears it, a bank name lookup started for an earlier input can still finish and write a stale bank name into the form. The IBAN field should start empty when there is no IBAN, and only the lookup for the current input should update the bank name.

In the init block, the UiState is built with iban = "**** ${bankData.iban}". When bankData.iban is null, string interpolation turns that into "**** null", which the user then sees and could even edit or save. The other fields already fall back with ?: "". The IBAN needs the same fallback, but the mask prefix should only go on a real value, so I map the nullable IBAN to "**** $it" and otherwise use an empty string. The second problem is in getBankName: every call does a fresh viewModelScope.launch and collects getBankNameUseCase, and nothing tracks the earlier coroutines. Fast typing leaves several lookups running, and whichever emits last sets bankName, which may belong to an older IBAN. In the branch of the IBAN-change handler that clears bankName to "", a lookup still in flight can also fill it in again afterwards.

I keep a single nullable Job field. getBankName cancels the previous job before it launches and stores the new one. The clearing branch cancels it too, so an empty result stays empty. collectLatest inside the lookup only handles emissions from one flow, so it can't replace this per-call cancellation. Tests should check that a null IBAN gives an empty iban field, that a slow first lookup finishing after a second call does not overwrite the bank name, and that clearing the IBAN keeps bankName empty even if a lookup was in flight.